When a group chat opens, its pinned messages never arrive. The pinned bar stays empty and the pinned messages sheet cannot be reached from the chat. Opening a group chat should fetch that chat's pinned messages, and the bar should keep up to date whenever they change.

Today, GroupPresenter.start() only calls loadGroupInfo() and loadMessages(). The presenter already imports WxTopMsgGetResp, so it probably reacts to pinned-message responses on the event bus. The trouble is that nothing ever asks the IM server for them, so that response never comes. The fix is to send a request over the IM socket when the presenter starts. I need a new request body carrying the chatlinkid, registered in PacketFactory as command 660, with WxTopMsgGetResp as 661. I send it through ImClient.getInstance().send(PacketFactory.create(...)) using getView().getChatLinkId().

I prefer this over an HTTP call in the model because the server answers with the same response type each time the pins change. One request at start, plus the existing subscriber, covers both the first load and later updates. It is worth checking that getChatLinkId() is already set when start() runs. The test should open a group chat after one of its messages has been pinned. It should then tap the pinned bar, play a voice message from the sheet, and unpin a ticked message.